The resource generator describes the track's fork using placeholder labels: idxA, idxB, idxC, idxD, idxE and idxF. These appear both in the doc comment of track(int stage) and in the comments on the per-stage tables it writes. Those labels say nothing about what each table holds. Someone matching these tables to the race screen, whose fields are being given descriptive names, has to work out every mapping again by hand. The fork tables should be described by what they mean: the fork record, the second branch, the two branch ends, and where each end rejoins. The data itself must stay exactly the same.

Today the track doc comment explains the loop. Records 7 and 8 are the split road. Record 8 leads to 9 or, by the steering, to 11. The branches end in 10 and 12, which the race links back to record 0. It tags each of these with an opaque idx letter. The resource map entries at 1455242 through 1455308 carry the same letters. One table holds 8s, one 11s, one 10s and one 12s, and two hold 0s, beside flipModes. The letters are arbitrary, and the last two pairs are even interleaved: idxD and idxB belong together, as do idxF and idxE. So the comments obscure the structure they are meant to record.

I'll rename the labels by role. 1455242 becomes forkRecords, the last split record. 1455275 becomes forkBranchRecords, the second branch. 1455286 and 1455308 become rejoinRecordsA and rejoinRecordsB, the branch ends. 1455253 and 1455297 become rejoinTargetsA and rejoinTargetsB, where each end leads. The A/B suffixes pair each end with its target, which the letters never did. I'll use these same names in the track javadoc so the prose and the table comments agree. The race screen's fields are being renamed descriptively in parallel, so these names should probably match whatever fields read these ids there; I still need to check that they line up.

This is comment-only. Every key and every ints(...) value stays as it is, including the untouched 1455319 entry and flipModes. Generated resources should therefore come out byte-identical. A useful check is to regenerate and compare the output against the previous build. Any existing test that loads these tables, or drives a race through the fork, should pass unchanged.